The account-switching list in SwitchAccountList has the lookup for "the listed account that is currently active" written out three times. It appears in the initial selection, in the fallback for what is shown as selected, and in the reset after a delete. The copies could drift apart. The lookup should live in one place so all three spots always agree, with no change in behaviour.

Today SwitchAccountList finds the active account by searching `accounts` for the entry whose accountId matches `SharedPreferencesWaafi.getInstance().currentAccount?.accountId`. The same firstOrNull expression seeds `selectedAccount` inside `remember { mutableStateOf(...) }`. It is also the fallback for `shownSelection` when the stored selection is no longer in `accounts`. And it resets `selectedAccount` after `onDeleteAccount(account)` runs. If one copy changed, say to match on another field, the preselection and the post-delete reset could disagree.

I'll define a small local function inside the composable, `activeAccount()`, and call it from all three places. A local function is better than computing one value up front, because each call site needs a fresh read. The delete path has to query the preferences after the delete callback runs, since the callback may change the current account. A value captured earlier would go stale. It would still be stale even if it were recomputed on each recomposition, because the click handler runs between recompositions. The function closes over `accounts`, so it sees the current list. Inside `remember`, it still runs only on the first composition.

A null result when no listed account matches stays as it is. A test should check three things: the preselection on first show, the fallback when the selected account disappears from the list, and the selection after a delete that changes the active account.